RoundedTransformation calls Glide through short, meaningless method names (a, e on Glide and a on the bitmap pool) that do not match Glide's public API, so the class does not build against the library. It should use Glide's real method names and behave as before.

Today the context constructor gets a pool through Glide.a(context).e(), and transform asks the pool for a bitmap through bitmapPool.a(width, height, ARGB_8888). If the pool returns null, the code creates a fresh ARGB_8888 bitmap of the same size. The intent is clear: get the shared bitmap pool, then borrow a bitmap of the source's size from it. So I map these calls to Glide.get(context).getBitmapPool() and BitmapPool.get(width, height, config). The null check stays as it is, because a pool can return nothing.

The other call sites around this one (ImageLoader, the image pager activity) are probably being moved to the same readable API at the same time. I still need to check that the version of the Glide library in use really has get and getBitmapPool with these signatures. A test should show that transform still returns a bitmap the same size as the source, and that it works when the pool hands back null.